The calculator widget records expenses using bare numbers for the pay type and category: 1 for pay_type and 5 for category. Each time it recomputes the exchange for an empty input, it also builds a zero through Double.valueOf("0"). Nothing in the code says what 1 or 5 mean, and the edit screen and calculator fragment hard-code the same numbers elsewhere. If the category or pay-type numbering ever shifts, these spots will quietly store the wrong values. Expenses saved from the widget should refer to cash and "others" by name, and the widget's behaviour should stay exactly as it is.

The widget has a save path that builds ContentValues for a new expense. It puts the current currency rate and the price as the displayed text. It then puts pay_type as 1 and category as 5, and fills location columns when TripHelper has a current location. The edit fragment treats 5 as the "others" category, since a category index of 5 is its default and its fallback for negative values. For the pay-type side, ExpensePayType already has named values such as NONE. I am reasonably sure 1 corresponds to cash, but I still need to check that the constant I name really has the value 1.

The problem is not a wrong result today but meaning that lives only in people's heads. The same 1 and 5 appear in the calculator fragment. The edit fragment has a run of 0 through 5 assignments keyed to radio buttons. Those numbers double as indices into ExpenseCategory.Names and the matching icon and resource arrays, so they are load-bearing. A reader of the widget cannot tell what it records without cross-referencing another class.

I will use the named int constants on ExpenseCategory and ExpensePayType, OTHERS and CASH, instead of the literals. These are plain ints rather than an enum. An enum would look tidier, but it would mean converting at every ContentValues and cursor boundary and reworking the array indexing in the edit fragment. Plain constants keep the stored column values byte-for-byte identical, so existing rows and the array lookups keep working. The widget needs two new imports from the expense package. The calculator fragment and the edit fragment get the same treatment so all three places agree. That includes the radio-button switch, the negative-value fallback and its comments. While I am in nearby code, TripAdapter compares adapter positions against -1 with a comment explaining it is NO_POSITION. Using RecyclerView.NO_POSITION removes the need for that comment.

The other small cleanup in the widget is the four places that call doExchange with Double.valueOf("0") when upCurrencyNumTxt is empty. Passing 0 gives the same value without allocating and parsing a string. I should confirm doExchange takes a double parameter, so the int literal widens cleanly and does not pick a different overload. The non-empty branches still parse upCurrencyNumTxt with Double.valueOf, and I leave them alone. An edge case to keep in mind is that the price column still stores the displayed text, not a number. That stays as it is, and the existing comment says so.

A test should pin down that an expense saved from the widget stores the same pay_type and category integers as before, 1 and 5. A regression in a constant's value would then show up immediately. It should also check that exchanging with an empty input still yields a zero result. For the edit screen, choosing each radio button should save the same indices as before, and an unmatched id or a negative stored category should still resolve to "others".